The whiteboard playback screen still relies on older helper classes for three things: checking whether the network is up, parsing JSON, and logging. Other parts of the app (the QQ and WeChat login listeners, session refresh, the heartbeat, analytics uploads and the delayed network-error toast) are moving to one shared connectivity check. Playback should use that same check, the standard Gson library for JSON, and debug-level logging for JSON parse failures. This keeps every caller agreeing on what "offline" means and lets the older helpers be retired.

Today the fragment holds a JsonConverter as jsonParser and calls NetworkUtils.isNetworkAvailable() inside NetworkChangeReceiver.onReceive. When that call reports no connection, the receiver posts a NetworkErrorRunnable with a 3000 ms delay. That runnable checks connectivity again, and only shows the toast if the device is still offline and more than 3000 ms have passed since the last recorded network time. The two JSON error paths, for UDP init info and for regular init info, catch JSONException and report it through Logger.log.

The receiver and the runnable must use the same connectivity check. If the first check uses one helper and the recheck uses another, they can disagree and the toast could be skipped or shown for the wrong reason. So I'm switching both to LoginChecker.isNetworkAvailable(), along with every other caller. For parsing, I'll swap the jsonParser field to a Gson instance rather than keep a thin wrapper. I still need to confirm that each place using jsonParser calls a method with a matching signature on Gson, such as fromJson with a class argument. Otherwise those calls need adjusting. The two JSON catch blocks move to Logger.debug. A malformed init packet is a diagnostic event: it is logged and skipped, and initModelPartWithJSONObject is simply not reached.

A test should check three things. First, the receiver posts the runnable only when the check reports offline. Second, the runnable shows the toast only when the device is still offline and the 3000 ms window has passed. Third, malformed init JSON is logged without throwing. I'd also parse a few recorded draw-model payloads through the Gson field and compare them with the previous results, to confirm the DrawModel lists come out the same.